Our lambda classes and callback variables are typed against unclear short interfaces (la.a_2, la.c_2, la.e_2, la.f_2) instead of the standard Kotlin function types. This makes the home screen list content, settings sections and dialogs hard to read. It also keeps them from fitting plainly with APIs that expect Function0–Function3. Callbacks and content lambdas should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

Right now o_2, the home screen's list-content builder, implements la.c_2, and its invoke takes the list scope as a single argument. The item content it hands to k1.g_2 is cast to la.f_2 and takes three arguments (item scope, composer, changed). Going by arity, la.a_2, la.c_2, la.e_2 and la.f_2 probably correspond to Function0, Function1, Function2 and Function3. So I can retype each use to the kotlin.jvm.functions interface of the same arity without changing what gets called. The top drawer-opening box, the per-row MediaRow calls, the keys, focus requesters and captured indices all stay as they are.

I replace the types everywhere rather than adding adapters that wrap one interface in the other. Wrappers would change lambda identity, which matters when the composer remembers callbacks by instance. They would also leave two parallel type systems in the code. The same swap has to reach the other lambda classes (OverviewListContent, LanguageOptionsLambda, SettingsSectionLambda) and the casts and parameters in HomeScreenKt, such as ExitConfirmDialog, the back handler, the init effect and the result launcher. Any caller still casting to the old la types will fail, so a project-wide search for la.a_2, la.c_2, la.e_2 and la.f_2 is needed. I still need to check that k1.g_2, d0.h.p, MediaRow and ToggleButton accept the Kotlin function types. A test should compose the home list and check that each non-empty row appears with its title, that clicking the top box opens the drawer, and that a card navigates to "movie_detail/<id>".